The blockchain API facade has drifted out of step with the rest of the blockchain module. It still logs through an older Logger object while the surrounding code uses BlockchainLogger. Its listener callbacks use names that no longer match what listener implementers expect. Its committed-transaction callback is called onTransactionCommitted3 rather than onTransactionCommitted. Several calls that run on the blockchain thread invoke code that can throw checked exceptions the posted runnables cannot declare. The facade should build and behave consistently again, with the existing error mapping kept exactly as it is today.

Every public entry point here logs the same way. getBlock, getLatestBlock, getPendingTransactions, getTransactionCount, initialize, createChannel, setChannelHdPath, deleteChannel, submitTransaction, evaluateTransaction and flushChannel all call Logger.infoDefault$default with a tag, the channel id, a message, a null and a mask of 8. The error and debug paths use Logger.INSTANCE.error and Logger.INSTANCE.debug. Other classes in the module, such as TransactionPool, BlockCommitter and DeleteChannelHandler, already log through BlockchainLogger. I'll move this class onto BlockchainLogger.info$default and BlockchainLogger.INSTANCE.error/debug. The tag, channel id, message text and the default mask stay exactly as they are, so the log output doesn't change content.

The BlockchainListener interface needs its method names brought into line. onBlockAdded, onBlockGenerated, onChannelCreated, onChannelDeleted, onChannelInitialized and onChannelRemoved become onProposalFailed, onBlockValidationFailed, onNotSupportedVersionHandleException, onNotSupportedVersionRequestException, onInvalidChannelHandleException and onInvalidChannelRequestException. onTransactionCommitted3 becomes onTransactionCommitted. The mapping is strictly one to one. Each dispatch loop keeps its position and signature and just calls the renamed method, still through listenerExecutor so callbacks never run on the blockchain thread. The new names read very differently from the old ones, so implementers elsewhere in the project probably need a look to make sure each one lands on the event it is meant to handle.

The override of the commit listener follows the same logic. TransactionPool implements onTransactionCommitted, so the commit listener interface now uses that name, and this class's onTransactionCommitted3 override has to be renamed to match or it stops overriding anything. The non-null checks on channelId, transaction and result stay, and the result is still forwarded to every listener unchanged.

For the exception handling, getTransactionCount, deleteChannel and evaluateTransaction run their work inside a lambda posted to blockchainHandler. That lambda can't declare checked exceptions, but the callees it invokes can throw them. createChannel already handles this by rethrowing through sneakyThrow. I'll add a trailing catch of Exception that does the same in these three places. I'm choosing this over wrapping in a RuntimeException because the original exception type then reaches whatever observes failures on the blockchain thread, and it matches the pattern the class already uses.

Ordering is the edge case that matters. The broad catch has to come after the specific one, so IllegalArgumentException still becomes ChannelOperationException in getTransactionCount. ConsensusAdapter.ChannelException still becomes ChannelOperationException in deleteChannel, and UnknownMemberException still becomes ChannelOperationException in evaluateTransaction. Runtime exceptions that reach the new catch are rethrown as the same instance, so their behaviour doesn't change.

Tests should pin down a few things:
- Each internal event triggers exactly one renamed listener method, and it runs on the listener executor.
- onTransactionCommitted forwards channel id, transaction and result untouched to every listener.
- The three mapped exceptions still surface as ChannelOperationException with the original as cause.
- A checked exception thrown by the transaction count getter, the delete handler or the smart contract executor propagates as the same object rather than being wrapped.